On the waybill inquiry details screen, tapping the coal-order upload button, or the other upload path that checks ship status when the debug switch is on, before the waybill details have loaded (for example when the network drops) can crash the app. Until the details arrive, these taps should do nothing, and the user should stay on the details screen.

The coal-order upload click handler reads mMyWaybillDetails.getContractStatusJson() straight away. It chooses between a confirmation dialog and sending the user to sign the contract based on that value. The other handler, inside the MyConfig.DEBUG_SWITCH branch, reads mMyWaybillDetails.getSHIP_STATUS() to require loading photos first. mMyWaybillDetails is probably only filled once the detail request returns. If the network fails first, it stays null and either tap throws.

I'll add an early return on StringUtil.isNullOrEmpty(mMyWaybillDetails) at the top of the coal-order handler and at the top of the other handler's MyConfig.DEBUG_SWITCH branch. That helper already handles the contract-status check here, so using it for the object keeps the style consistent, assuming it accepts an Object. I'll add no toast, because the wanted outcome is simply a tap that does nothing. Disabling the buttons until load would be an alternative, but it touches layout state and error paths. A guard at the point of use is smaller. Whether the non-debug branch of the second handler also reads the details needs a look. The test should stop the server before opening details, tap the coal-order and receipt uploads, and assert the details activity is still in the foreground.